The largest allowed bet multiple, 50000, is typed as a bare number again and again across the betting screens. It appears in the multiple text watchers and in every submit-time check in the basketball mixed-pass screen, and the same is true in the other football and basketball betting activities. If the limit ever changes, each copy has to be found and edited by hand, and a missed one leaves screens that disagree. The cap should live in one shared place that every betting screen uses, and current behaviour should stay exactly as it is.

In this activity the multiple text watcher compares the parsed input against 50000. When the input is larger it sets betMultiple to 50000, rewrites the field with R.string.text_multiple (which re-enters the watcher) and shows the xh_beishu_txt_hiti toast. Three later submit paths check that the field is non-empty, greater than 0 and not above 50000 before going on. Otherwise they show xh_bei_txt_hiti. The same pattern repeats in BettingZQSPFActivity, BettingLQSFActivity, BettingBDSFActivity and BettingBDSXPActivity. So the limit is duplicated across many files with nothing tying the copies together.

I'll put the cap in BettingUtils as MAX_MULTIPLE and point every literal 50000 that means "maximum multiple" at it. Each activity could have its own constant, but that only moves the duplication around, and the rule is shared across all these screens. I'm leaving the other literals alone, such as the betMoney limits of 200000 and 999999 in BettingBDSXPActivity. They are different rules, and folding them in would mix concerns. The comparisons stay strict greater-than, so 50000 itself is still accepted, and the Double versus Integer parsing is unchanged.

One thing still needs a look. The text the watcher writes back, R.string.text_multiple, probably holds the number as a resource string, and it has to keep matching the constant. Comments that spell out "50000" also stay tied to the value by hand. A test should confirm that an input of 50000 passes and 50001 is clamped or rejected, and that every activity reads the same constant.